The vehicle-type spinner listener in CheckCarNumFirstTimeActivity uses the placeholder parameter names arg0–arg3. That makes the position-to-carType mapping hard to follow. The parameters should have descriptive names so the switch reads clearly. Behaviour must stay exactly as it is.

The anonymous OnItemSelectedListener on spinnerVehicleType takes onItemSelected(arg0, arg1, arg2, arg3) and switches on arg2. Certain positions map to specific two-digit codes, such as 1 to "01". Another case sets carType to an empty string, and the default formats arg2 with "%02d". The comment above it notes that position 0 leaves carType empty, so buttonSaveClick refuses to save. With a name like arg2, a reader can't tell that this is the selected position. I'll rename the parameters to the standard AdapterView names: parent, view, position, id. The switch and the default's String.format will use position, and onNothingSelected's argument becomes parent.

This is a pure rename. Every case and carType value stays the same, including the empty string that blocks saving. The only places arg2 is read are the switch and the default branch. The parameters are local to the anonymous class, so nothing outside needs to change. No new test is needed beyond confirming the mapping and the unsaveable empty case still hold.